The alarm upsert callable is hard to read and maintain. Its database calls use opaque names like database.c(), o(), k(), adapter.a(), l(), i() and statement.n(), and it returns D.a. The comments have to explain what each call does. The code should read in the plain Room and Kotlin terms used across the data layer, without changing how inserts and updates run in their transactions.

Right now the callable switches on kind. Case 0 opens a transaction on the DAO's database, inserts the entity through the insertion adapter, marks the transaction successful, and always ends it in finally. The default case does the same around an update: it acquires a statement from the update adapter, binds the entity, executes it, and releases the statement in an inner finally. Both cases return D.a. None of that behaviour is wrong. The trouble is that the types (C1.B_2, H1.k_2) and the single-letter methods say nothing, so the comments carry all the meaning. I'm also giving the sibling callables Room names, so this one should match them.

I'll treat it as a rename only. C1.B_2 becomes RoomDatabase, with beginTransaction, setTransactionSuccessful and endTransaction. The statement becomes SupportSQLiteStatement and is run with executeUpdateDelete. The adapter calls become acquire, bind, insert and release. D.a becomes Unit.INSTANCE. EntityAdapter keeps its name, but its methods need those names wherever it is declared, and that still needs a look. The nesting of the try/finally blocks has to stay exactly as it is. endTransaction must run even when the write throws, setTransactionSuccessful only after the write succeeds, and release must run even when bind or execute throws. I'll keep the existing comments. A test should check both kinds against a database: the row is written or updated, Unit is returned, and a failing bind or execute still releases the statement and ends the transaction without marking it successful.